The file names made for a recording take can collide. A take's nine WAV and seven MP3 names are made within about one millisecond, and the four-digit random suffix can repeat. One file can then overwrite another. Every name made in a run should differ.

Today getRandomFileName joins a millisecond timestamp ("yyyyMMddHHmmssSSS") with random.nextInt(10000), zero-padded to four digits. Within one millisecond, only the random number tells names apart. Any two calls in that window collide with a chance of one in ten thousand, and a burst of sixteen names raises the chance of some clash. The test builds a fresh FileNameBuilder each time, so per-instance state would not help. Adding more random digits only makes a clash rarer; it does not rule one out.

I will keep a static AtomicInteger and use getAndIncrement for the suffix. Names in the same millisecond then always differ, and concurrent callers never get the same value. I keep the same "%04d" padding, so names stay in today's format at least until the count passes 9999, when the suffix grows longer. The test should make 10000 names in a row through getVoiceFilePath, which probably calls this method, and assert that all are distinct.